The deep-link entry activity has fallen out of step with the reworked deep-link view model and the shared navigation, loading and notification helpers. It needs to follow their current shape so it builds again and keeps doing its job. That job is to show the spinner while work is in progress, hand the incoming link or notification URI to the view model, open whatever screen the view model picks, and drop out of the back stack. When a launch carries neither a "uri" extra nor intent data, the user should land on the home screen instead of nothing happening.

Today the activity fills its injected fields by hand from the app component and builds `DeepLinkViewModel` with no arguments. It observes `progressHandler.progress` to show or hide an `OmniProgressSpinner`, and attaches itself to a `navigationController`. It registers a raw-intent callback on `manager`, which starts the intent and calls `finish()`. When a link arrives before startup is done, it flags `subscriptionsModel.isDeepLinkPending`. For a normal launch it tracks the notification through the instance `notificationTracker`, logs with `Logger2.verbose`, and calls `handleDeepLink(uri)`, where `uri` may be null.

The view model and the shared managers have moved on, so those names no longer line up. The view model now needs the `application`. Loading is exposed as `isLoadingController.liveFlag`, and the fragment navigation controller is now `openNavigationFragmentController`, which is bound with `bind(this)`. The next screen now arrives through `navigationManager.onCallback` as a navigation state instead of a ready-made `Intent`. I cast that state to `NavigateToState` and turn its `data` into an intent with `getIntent(this)`, then keep the same start-then-`finish()` order. The cast assumes this screen only ever receives navigate-to states. I probably need to check the view model for any other state it could emit, because anything else would throw here. The spinner's `hide` now takes the activity, and the analytics helper comes from the component's `lifecycleAnalytics()`.

The pending-link flag now lives on the subscriptions side, and `SubscriptionsModel` gains `isDeepLinkPending`. The view model exposes that object as `subscriptionRepository`, so I set the flag through that name. Notification tracking is now called on `NotificationTracker` itself. The instance field is still assigned in the component block, so I should check whether anything else still reads it. The log call becomes `Logger2.d`.

The one behaviour change is the null case. If neither the "uri" extra nor `intent.data` is present, I pass `Uri.EMPTY` rather than null. That way the view model always gets a link, and an empty one should route to home. I considered finishing early on null in the activity, but that would leave the user on a blank launch with nowhere to go. Home is the sensible fallback, and the decision belongs in the view model. I still need to confirm that it really maps an empty URI to the home destination.

A test should cover several things. A launch with no extras and no data should end up on the home screen. A "uri" extra should win over `intent.data`. A navigate-to state should start the matching activity and finish this one. The loading flag should show the spinner and hide it again. The early-return path should still set the pending-link flag. The NFC routing below is untouched, but it should be checked that it still reaches `handleDeepLink` with the new signature.